The search screen has no tests. It is reached from the search box in the main screen's header. Nothing checks that a keyword finds listings of the chosen type, or that switching the type to land returns land plots. Nothing checks that results load in pages as the user scrolls, or what goes into the search history. We want tests that pin down this behaviour. Results should be filtered by type and keyword and paged. An empty keyword should search nothing. History should keep only keywords that found something. It should be clearable, and tapping an entry should run that search again.

The test class already drives the app against a fake server. It seeds rows with server.add and row, opens the main screen with mainAs for a given city, follows started activities with nextStarted and launch, and checks lists with awaitNames, names and texts. Clicking head_tv_search on the main screen starts the search activity. That screen has an et_content input, a tv_search_type picker, an lv_search result list, an lv_history list and an iv_clear_history button. None of this is exercised yet, so the type switch, paging and history rules could break without anyone noticing.

I'll add a small search helper that sets the text in et_content and sends an enter key down event, since that is how a user submits. Afterwards it calls await with a condition that is immediately true. That probably just lets queued work settle before the next step, because some searches are expected to return nothing and there is no list state to wait on. Going through the keyboard action, not calling into the activity directly, keeps the test on the same path a real user takes.

The first test seeds a type 1 office and a type 2 plant under one keyword, plus twelve land plots. A plain search should show only the office, so the default type filters out the plant. It then picks 土地 from the popup opened by tv_search_type and searches again. The first page should show plots 1 through 10. Scrolling the list to position 9 should load the rest, giving all twelve in order. That pins both the page size and the load-more trigger.

The second test covers history. An empty keyword must leave results empty. A keyword that matches nothing must not be recorded, and a matching one must be. So after searching "没有这个" and then "写字楼", history holds only "写字楼". Clearing empties it. Then "研发楼" and "己市" both find listings, and the combined search returns both offices. Tapping the "研发楼" history entry must rerun that search and narrow the results back to one listing. The city names are unique per test so the seeded rows don't leak between tests.

Nothing outside the tests changes. The file will probably need imports for EditText and KeyEvent, and I still need to check that click, latestPopup and child exist among the helpers with the signatures I'm using.